After a price refresh, some assets may be left out and keep an older quote while the rest update. The user needs to see a banner saying "بعضی قیمت‌ها فعلاً به‌روز نشدند" whenever a shown price is older than the latest refresh. The banner should stay until they tap "متوجه شدم", and then go away. This needs to work end to end and stay working, so users are not shown outdated prices as if they were current.

The prices tests in PricesTest already drive the app through a served quote set, going online, starting and waiting for a refresh. Nothing checks what happens when a refresh misses one asset. I want a test that serves USD and GBP, lets the refresh finish, and then makes GBP look left out. It does this by rewriting GBP's row through the DAO with the same fields but an updatedAt 1,200,000 ms, or 20 minutes, older. AssetCategory has no copy helper, so the test rebuilds it field by field. The staleness is relative to the latest refresh rather than to wall-clock time, so this setup should trigger the banner without waiting.

For the banner to render and for its dismiss action to work, a few supporting types probably have to fit the interfaces the UI code expects. n61 and EffectLambda also need to implement ComposableLambda2, and SetStateAction needs to implement y51. The names are unclear, but the banner's content lambda and its state action likely pass through those types. The test should pin down two things: the banner text appears once GBP is stale, and it no longer exists after "متوجه شدم" is clicked. That covers both showing and dismissal.